The restart lambda for AnimatedBars stores its captured arguments in fields whose names do not match what they carry: $barWidth holds the level, $height holds the spacing and $flags holds the bar count. The class comment has to warn readers about this. I want the fields and constructor parameters named after the values they actually carry, so the code reads correctly without that warning.

Right now AnimatedBarsContent captures six values, and invoke hands the first five positionally to StreamComponentsKt.AnimatedBars along with the composer and an adjusted $changed. The class comment says $barWidth is passed as level, $gap as gap, $height as spacing and $flags as barCount. So three names are wrong, and anyone reading the call or building the lambda has to mentally remap each position. The fix is to rename $barWidth to $level, $height to $spacing and $flags to $barCount in the fields, the constructor parameters and the invoke call. $modifier, $gap and $changed already fit and stay as they are. The comment can then shrink to its first sentence. I'm renaming rather than reordering arguments: positions and types stay exactly the same, so runtime behaviour does not change, and the bit-0 adjustment through V.b_2.z is untouched.

The fields are public, so I need to check that nothing else in the project reads $barWidth, $height or $flags on this class. The likely caller is AnimatedBars itself, and it probably only uses the constructor positionally, but that still needs a look. A test only needs to confirm that invoking the lambda calls AnimatedBars with level, gap, spacing and barCount in the same order as before.